When a booking is ticketed inside the React Native screens, the main activity's view model never hears about it, so the native side does not react to the new reservation. The ticketed booking should be picked up once, with its PNR and last name, and handled the same way as other ticketed reservations.

In its init block, MainActivityViewModel launches coroutines in viewModelScope that collect from ReactNativeEventBus, for example notificationReceivedEvents, which triggers onNotificationReceived. Nothing watches the reservation state that the React Native screens publish, so a ticketed reservation is never routed to onReactNativeOnReservationTicketed. The state is exposed through getReservationState on the class with the unclear name ViewManagersPropertyCache$PropSetter. Because it is a state and not a one-shot event, the last value probably stays put and would be replayed whenever it is collected again.

I add one more launched collector next to the existing ones. It acts only on ReservationEvent.ReservationTicketed, passes event.pnr and event.lastName to onReactNativeOnReservationTicketed, and then calls resetReservationTicketed so the same booking is not announced twice. I reset after handling the event, not before, so it is not dropped if something fails. The class also needs an import. A test should check that one ticketed emission produces exactly one handler call with the right PNR and last name, that other event types are ignored, and that the reset is called.